Tests that share FileProvider in our Robolectric suite fail or behave strangely when run after other tests. The provider's static root cache still holds the data folders of whichever test ran first. Each test that touches files clears that cache by hand, and the photo test also rebuilds the provider itself. We want every test to start with a fresh cache automatically, so new tests don't need to remember the workaround.

Today AppRunner's beforeTest only turns on setInstallContentProviders on the sandbox's test environment and then calls super. FileProvider's static sCache keeps each authority's roots from the first test that built them. Robolectric gives every test new data folders, so later tests resolve paths against stale folders. To cope, RequisitionTest clears sCache by reflection, Docs has freshFileProvider (which allowFiles also calls), ReviewResultTest calls it, and PatientPhotoTest calls it and then rebuilds the provider with Robolectric.buildContentProvider.

I'll clear the map once in beforeTest, before super.beforeTest, which is probably where the app and its providers get made. That way the provider builds its roots from this test's folders, and the manual rebuild is no longer needed. The runner's own class isn't the one the test uses, so I load FileProvider through sandbox.getRobolectricClassLoader() rather than referencing the class directly. Afterwards I remove freshFileProvider and every call to it, plus the unused imports. Existing tests that open files after an earlier test should pass without any per-test setup.